Every Robolectric test in the app starts its screens by calling Robolectric.buildActivity directly. The shared test rule gets no chance to take part in how activities are created. Tests should launch activities through one place the rule owns, so behaviour common to every test screen is applied consistently and only has to live once.

Right now MainActivityTest's start helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles until "我的" shows and loading ends. MainViewModelTest, UnlockTest, WebFragmentTest, ApplyParkFragmentTest, CustomerFragmentTest and the MinePages helper do the same for MainActivity and ContainerActivity, sometimes passing an intent. Because each test calls Robolectric itself, AppServerRule cannot hook into activity creation. I want AppServerRule to own a buildActivity entry point with the same shape: class, optional intent, returning an ActivityController. Every call site then swaps over without touching its setup(), get() or idleUntil chains, and the unused Robolectric import goes away. The other option, a private wrapper in each test class, would copy the same logic into every file.

The intent overload matters for the paths that forward a started intent, such as UnlockTest.show and MinePages, which resolve the class by name. Whatever the rule's version adds has to leave the controller's lifecycle unchanged. A suite run should show the existing assertions still pass, and a search should find no remaining direct Robolectric.buildActivity calls in the files I haven't opened yet.